The introduction click listener still calls the old utility classes, ActivityUtils and StatisticsUtils, for launching the function wizard and logging the open event. The rest of the codebase is moving to the consolidated navigation and analytics helpers. This listener needs to move too, so it keeps compiling and stays consistent with the others.

Right now the listener builds a Bundle with "IfByUser" set to true. It starts FunctionWizardActivity through ActivityUtils.startActivityWithBundle, then logs "settings_newversionintroduction_open" through StatisticsUtils.logEvent. Other listeners are switching too: the drawer menu to ActivityNavigator and AnalyticsHelper, and the company-select confirm, which already uses ActivityNavigator, to AnalyticsHelper. StatusNewActivity already maps its old ActivityUtils.startActivity call onto ActivityNavigator.startActivityWithBundle. So the old classes are probably on their way out, and this file has to follow or it breaks.

I just swap the two imports and the two call sites. The arguments stay the same: the fragment, the activity class, the bundle and the event name. The bundle key and the order of launch-then-log stay as they are, because the wizard reads "IfByUser" and relies on this launch being the only one that sets it. I still need to confirm that ActivityNavigator.startActivityWithBundle and AnalyticsHelper.logEvent accept a fragment, as the old calls did. A test should check that a click starts the wizard with IfByUser true and logs that exact event.